The strategy-list fragment, like several other screens, starts its background fetch before the field holding the UI handler is set. The fetch's result must always reach the UI, whether it returns quickly or slowly, without crashing or being lost. Please fix this ordering issue.

In onCreateView, Frame_GongLve_zslp calls ThreadStart() and only then assigns handler = getHandler(). The worker reads the handler field only when the fetch ends, calling handler.sendMessage(msg). A comment there even says that whichever handler gets assigned after ThreadStart wins. That only works because the network call is usually slower than the next statement. If the fetch fails fast, for example an exception path that sets msg.what = -1, the field can still be null, which probably means a NullPointerException on the worker thread. Nothing about the write on one thread being seen by the other is guaranteed either.

The simplest fix is to assign the handler first and then start the thread. Thread.start gives the worker a happens-before view of the field, and getHandler still runs on the UI thread, so the Handler stays bound to the main looper. Passing the handler into the thread would also work, but it changes more code than reordering two lines. The comment that describes the race becomes wrong and needs to go. The same ordering appears in Frame_zhenxing_buju, Activity_ZhenXing_leixing_list, both Activity_Dialog_js_content classes, Activity_Dialog_fy_content_zd_list and Gonglve_Content_include_video, so I am fixing all of them. A test should make the fetch fail immediately and check that the message still arrives on the main looper.